The picture grid's tap-to-enlarge code wraps arithmetic that is already float in explicit casts. This clutters the start-position maths and hides the real types. The clutter should go, and the enlarged picture must still open from exactly the same x and y as today.

When a tile is tapped, the adapter sets bigPictureInfo.width to the screen width less three 2dp gaps, divided by 3.0F. Height is set equal to width, so both are float. The x and y expressions each multiply by one of these float fields, so Java already promotes them to float. The outer (float) casts only hide this. The casts apply to the whole sum, so dropping them changes no intermediate value. Any int-only parts, such as column * dpToPx(2) or grid.getTop(), are evaluated and promoted exactly as before.

One thing still needs checking: the return type of dpToPx and the type of absoluteY. If either is a double, the sums become double and will no longer assign to a float field without the cast. In that case I keep a cast rather than change the types. I do not switch to rounding, because that would move the animation's start point. A test should confirm that x and y for a given column, row offset and grid top match the current values.